Image posts on the homepage feed don't appear. An image item gets an empty row from the mapper, and the adapter has no view type for it, so it throws as it would for any unknown item. Image cards should show again like the other discover cards: title, subtitle, description, tag and image, with the description expanded automatically when that display setting is on. Tapping the card should open its image whole in the image preview. Until then, feeds that contain image posts lose that content.

Right now the image card's pieces are parked in this holding file. They include its view type 2, the bind branch for `HeaderViewHolder`, the `DiscoverCardBinding` inflation and the recycle reset. They wait there until they can go back into `HomepageAdapter` along with what they refer to. Meanwhile `getItemViewType` has no case for `ImageItem`, and its mapper branch is parked elsewhere. Putting these back is most of the work. The parked bind code doesn't fit the current card API, though. It reads `item.moreButton`, `item.tag`, `options.expandDescriptions`, `card.binding.readMoreText` with `isCollapsed`, and it assigns `onReadMoreClickListener` as a property. I'll follow the advent calendar branch right beside it instead. That means `callToAction`, the first of `tags` as a string, `automaticallyExpandCardSubtitle`, `itemCardDescription` with `showTrimCollapsed`, and the `setOnReadMoreClickListener { ActionRunner(...)() }` and `setOnTitleBarClickListener` setters.

`ActionRunner` kind 6 also has to come back. The parked version builds `ReadMore` from uri and width, while the other cards pass id and title. I'll make it pass id and title like the rest, and drop 6 from the list of kinds still waiting. The `ImageItem` to `ImageCard` mapping returns too, with a null target still giving a null action. The view model needs to handle `ClickItem` for an image item. It picks an image with `selectImage` and posts its uri to the header state so the preview opens, and `ClickTitleBar` goes to `openCategory`.

Edge cases: `images` may be null, or `selectImage` may find nothing. Then no image is bound and the click does nothing. With empty tags, the tag is null. The description is expanded only when its full text is longer than the trim length and it is still collapsed. A test should load a `Widget.Post.Image` card and check that its subtitle shows the content title. It should then click the card and assert that the next started activity carries the image URL.